The test for the home page's failing web load passes a bare -2 as the error code to onReceivedError. Nobody reading it can tell which failure it stands for. The test should name the error through the platform's own constant, so it documents the simulated failure and stays in step with the framework.

In MainHomeTest the WebViewClient simulates a host-lookup failure. It calls onReceivedError with the literal -2 next to the description "net::ERR_NAME_NOT_RESOLVED" and a portal law URL. It then checks that error.html is loaded and has its page-finished callback fired. The magic number reads as arbitrary. The platform defines -2 as WebViewClient.ERROR_HOST_LOOKUP, which is exactly the failure the description string names. I can import WebViewClient and use that constant; the value passed does not change, so the behaviour under test does not change either.

I could add a trailing comment like the one LoginTest had for its app-op, but a named constant is self-checking and can't drift from its comment. LoginTest gets the same treatment: the literal 11 becomes AppOpsManager.OP_POST_NOTIFICATION. No assertion changes. The test should still pin down that the error page loads and that its wave() receives the failing address.